The brave van friend card should use the shared friend header layout, as other friend cards probably do, instead of having its own count, owner and image pager fields. This keeps the header consistent across card types and makes it maintainable in one place.

Right now `configure` in `FriendBraveVanViewHolder` assigns `countValue` and `owner` straight onto the binding. It also calls `setContent` on a top-level `composeView` to show the `ImagePager` from `braveVan.imageInfos`. Once the card's layout includes the shared friend header, the count, the like ownership state and the compose host move into that header. The binding then no longer has those flat variables or a direct `composeView`. Instead I call `setCount(braveVan.likeCount)` and `setOwner(braveVan.likedByMe)` on the binding, which probably forward into the included header. The pager goes into `layoutFriendHeader.compose`.

I keep the close button and like click wiring as it is. A tap on any image still reports the whole card through `onPhotoClick`. The card's XML has to include the header with those setter-backed variables, and that still needs a look. A test should bind a card and check that the like count, the liked-by-me state and the pager images show in the header, and that a photo tap still fires `onPhotoClick` with the card.